The constructor of ContactFormMessageInvoker uses parameter names like z, z2, function1, function02, modifier2 and i. These say nothing about what each argument is for. With more than twenty positional arguments, many of the same type, this makes call sites hard to check and wrong orderings easy to miss. Each parameter should carry the name of the field it fills, such as showPhone, onSend or changed. This should match the cleanup being done on the sibling invoker classes. Behavior must not change.

Right now the ContactFormMessageInvoker constructor takes its arguments under placeholder names and copies each one into a clearly named final field. For example, z2 goes into sending, function03 into onClose, and i into changed. The fields already tell the story. The parameters hide it. Several neighbouring arguments share a type: three booleans, four Function0s and four Function1s. Someone reading a call site, or the body of the constructor, can't easily tell whether onCall and onClose got swapped.

I'll rename each parameter after its target field: showPhone, sending, enabled, onTextChange, onSend, onCall, onClose, onRetry, onOptionChange, onCheckChange, onLinkClick, modifier and changed. The assignments then read as this.x = x. I'll leave messageState, adPhoneState, formInputState, areaCodeSheet, the composableFunction3 family and i2 alone. They are either already readable, or their meaning isn't clear enough to rename with confidence. Renaming the fields to match the old parameters would go the wrong way, because other code probably reads the fields, and those names are the meaningful ones. The sibling classes ContactFormStateInvoker, ContactFormPhoneInvoker and ContactFormInvoker get the same treatment, so the style stays consistent across the group.

Java passes parameters by position, so callers need no change. The constructor signature and field values stay exactly the same. The one real risk is mapping a name to the wrong field during the edit. I'll check that every assignment keeps its original source, especially the run of Function0s in the order onSend, onCall, onClose, onRetry. A test should build the invoker with distinct lambdas and flag values, then check that each field holds the argument passed in that position.